In the terminal selection screen, the group selection recount can run on a background update executor while newly formatted group and child data are being swapped in. The recount may then read half-replaced lists and show wrong group selection states or fail. The recount should always see a consistent pair of lists.

Right now handleAfterFormatData assigns groupArray and then childList as two separate steps. updateAllGroupSelectState, which can run on the update executor, loops over groupArray by index and calls updateCurGroupSelectState for each group, which probably also reads childList. If the two run at the same time, the loop can see the new groupArray paired with the old childList, or see the list size change in the middle of the loop. The result is wrong indices or mismatched group states. The simplest fix is to make both methods synchronized on the fragment instance, so the swap and the walk never interleave.

I prefer this to copying the lists locally or adding a separate lock object, because only these two paths touch both fields together. I should still check whether any other writer of groupArray or childList exists. I also need to make sure that handleAfterFormatData does not block on the update executor while it holds the lock, since that could deadlock. A test should start a recount while new data is applied and check that the recount only ever sees matching groupArray and childList.